Order screens style price text in several different ways. Some call `SpanText.of`, some `SpanText.create`, and some `SpanText.newBuilder`. Money is formatted by `formatAmount` helpers imported from different packages (`format`, `amount`). This makes the code harder to read, and it risks two screens showing the same amount differently. I want every order screen, including the recharge buy-order detail, refund detail, sincerely-sell list items and my-buy lists, to use one span-builder entry point and one shared amount formatter. The visible prices, colours and sizes should not change.

This activity builds its styled price strings with `SpanText.of(context, "￥")`. It then chains `setText`, `setForegroundColor`, `setRelativeSize` and `setTypeface` and finishes with `applyTo`. The pay button, the agreement line, the cancelled-state amount and the countdown tick all start the same way. Amounts come from a `formatAmount` extension imported from the `format` package and called as `productOriginalPrice.formatAmount()` or `needPayAmount.formatAmount()`. Elsewhere in the order module the same job uses `SpanText.create`, and the recharge item adapter imports `formatAmount` from an `amount` package. That adapter already calls `SpanText.newBuilder`, so that entry point exists and is the natural one to keep.

The problem is drift, not a crash. Three names for one builder and at least two formatter imports mean a reader can't tell whether they behave the same. A formatting fix in one package would silently miss screens that use the other. I'll move everything to `SpanText.newBuilder` and to a single top-level `formatAmount` from `app.ui2`, called as a plain function. I'll use plain calls rather than keep an extension in yet another package, because one function with one import is easier to find and to change later.

In this activity the edits are mechanical. The `SpanText.of` calls for tvPrice, tvAmount, tvConfirm, the agreement text, the cancelled state and the `onTick` countdown become `newBuilder` with the same arguments. The style chain after each one stays the same: the 1.4f and 1.6f relative sizes, the 0.714285f and 1.142857f sizes on the pay button, the Rubik medium typeface and the `common_black33` colour. tvOrderAmount and tvActualAmount keep their "￥" prefix and wrap `detailAmountInfoRespDTO.needPayAmount` in the function call. The extra parentheses left around some arguments are harmless. I'll also check that the `app.ui2` overloads accept the types these DTO fields have. The adapter converts with `toLong()` before calling, and here the fields are passed as they are.

The edge case that needs care is nullability. `MyBuyOrderProvider` formats `item?.productSalePrice` and `item?.refundAmount?.toLong()`. With an extension, the safe call skipped formatting on null. With a plain function I have to write `?.let { formatAmount(it) }` so a null still reaches `setAmountText` as null. That function ignores null and leaves the old text, which keeps today's behaviour, stale text on recycled holders included. That provider also checks `amount != null` after formatting, so the new function probably returns a nullable String as the old one did. I'll confirm that before I rely on it.

The same rename has to go through every caller of the old names. That means RefundDetailByRechargeFragment, both sincerely-sell delegates (`create` and `orderActualAmount.formatAmount()`), `OnRechargeItemAdapterListener` (import plus each `toLong().formatAmount()` in price, refund hint and refund amount), and `MyBuyOrderProvider`. Other files in the module probably use the old names too, so I'll search the whole project for `SpanText.of`, `SpanText.create` and the old `formatAmount` imports. If none remain after that, I can retire the old factory names and packages, or at least mark them deprecated.

A test should show that the rendered output does not change. For a known `needPayAmount`, tvOrderAmount and tvActualAmount should read "￥" plus the same digits as before. Relative-size spans should still cover the number only and leave the currency sign alone. In the refund list, a null refund amount should leave the view untouched, and refund status 3 should show `actualRefundAmount` rather than `refundAmount`.